Filled circle interiors look wrong in two ways. A new fill is fully opaque, so it hides the lines, points and labels it covers, when a fill should only shade what lies beneath it. Gradient fills are also badly placed. A linear or radial gradient chosen for the interior is not fitted to the disk as it appears on screen, so the colour change can land far off the shape or look the same no matter where the circle is. A new fill should be translucent by default, and a gradient should span the circle as currently drawn.

Right now the circle interior's draw routine fetches the Graphics2D and sets an SRC_OVER AlphaComposite from lp.getAlpha(). It sets the paint to lp.getPaint(), fills the shape and restores the old composite. The constructor only stores the circle and calls setParents(), so alpha keeps whatever value the base class gives it. Judging by the complaint, that value is opaque. The paint is passed through unchanged, so a GEXGradientPaint or RoundGradientPaint keeps whatever frame it was built with. Nothing ties that frame to where the circle sits on screen now.

For the opacity, I set alpha in the constructor to a shared value of 0.3. I keep it as a package-visible static constant on this class so the arc and polygon interiors can use the same number in their constructors. That way all new fills look alike. I put it in the constructor rather than changing the LabeledPrimitive default, because points and lines should stay opaque. The transparency is applied once, through the composite. The paint's own colours are left alone, so alpha is not applied twice.

For gradients, both paint classes seem to store normalized positions. GEXGradientPaint has getNormPoint1/2, and RoundGradientPaint has getNormedCenter and getNormedRadius. At draw time I take shape.getBounds2D() and copy it into a Rectangle2D.Double. Then I build a fresh paint of the same kind from the stored normalized values, the colours, and isCyclic() for the linear one. The normalized values are then read against that box. I rebuild the paint rather than changing lp.paint, so the stored style stays independent of the view and pan or zoom does not slowly distort it. Any other Paint, such as a plain Color, is passed through as before. I need to add imports for Paint, Point2D, Rectangle2D and the two gradient classes.

There are edge cases. A circle that is tiny or drawn as a line gives a box with zero width or height, and the gradient constructors probably need a check for how they handle that. A test should confirm that a new circle interior has alpha 0.3, and so do arc and polygon interiors. It should also confirm that the fill paint's frame follows the shape's screen bounds after the view is panned or zoomed, and that a plain colour fill is drawn unchanged.